The NIS URL context repeats the same resolve, call and close sequence in about a dozen DirContext methods, and the copies disagree. lookup and lookupLink keep the URL's context open when that context is itself the result. Every other operation always closes it, so an operation that hands back that very context would return a closed one. The String overloads also reach the Name path in different ways. All operations should follow one rule for resolving the URL, joining the rest of the name and closing the context, so the behaviour is consistent and maintained in one place.

Today each Name-taking method in nisURLContext calls resolve(Name). That method rejects an empty name, asks nisURLContextFactory.getUsingURLIgnoreRest for the first component, and appends the remaining components to the remaining name. The method then calls the matching operation on ctxOf(res) with rest(res) and closes the context in a finally block. lookup and lookupLink close it only when the returned object is not the context itself. list, listBindings, getNameParser, getAttributes, the search variants, getSchema and getSchemaClassDefinition close it unconditionally. The String overloads are uneven too. lookup(String) goes straight to resolve(String) and repeats the whole body. The others wrap the string in a one-component CompositeName, and getAttributes(String) and search(String, Attributes) detour through another String overload.

The cause is copying, not a deliberate difference. Nothing about getSchema or the search methods calls for a different closing rule. The copies simply drifted. I could patch each finally block to carry the identity check, but that keeps a dozen copies that can drift again. So I am putting the sequence in one place. I add a small private functional interface, Op, that takes the resolved DirContext and the remaining Name. A single run(Name, Op) method rejects an empty name, resolves the first component, builds the rest from a clone of the remaining name plus name.getSuffix(1), applies the op, and closes the context in finally unless the result is that same context. Each public method becomes a one-line lambda. A static helper, name(String), gives every String overload the same one-component CompositeName route, including lookup(String). The old resolve, ctxOf and rest helpers go away.

I keep run returning Object and cast at each call site, rather than making Op generic. The casts are trivially correct, since each lambda returns exactly the method's return type, and the interface stays minimal. The lambdas need Java 8 or later, so the project's source level still needs a look. The lambdas capture parameters such as attrIds, filter and cons. Those are effectively final, so that compiles.

The edge cases are as follows. If getUsingURLIgnoreRest throws, the call sits before the try, so there is no context to close and the exception propagates unchanged. If the op throws, result stays null, which differs from the context, so the context is closed. A null result is also closed. The empty-name check now covers lookup(String) too. A string always yields a one-component name, though, so that path is never actually empty. For list and search, the enumeration is still returned after the context is closed, as before. This refactor does not change that.

Nothing outside this class has to change for these methods, and their signatures stay the same. The read-only refusals further down the class are separate and stay as they are.

A test should drive the provider through the public entry point, not by constructing the initial context class directly. It should do new InitialDirContext().lookup on the URL with "-unknown" appended to the domain and "/system" after it, and still expect ServiceUnavailableException. That confirms a domain the server does not serve is refused through the URL context path and that run does not mask the failure. It is also worth checking that a lookup resolving to the URL's own context returns a usable, unclosed context, and that a lookup of an ordinary entry still works.